Each UI test class keeps its own private copy of the same helpers: registering a user straight at the backend, finding and clicking a recycler's marker on the map, clicking the shown view with an id, clicking a row by its text, sending raw touches to pickers, pulling a list up for its next page, and waiting while the app's timers run. The copies have already drifted apart in signatures and defaults. The household order tests should use one shared set of these helpers from the common test base, with unchanged behaviour, so that a fix lands in one place.

HouseholdOrderTest carries a private toolbox. Its register(type, name, more...) picks the next 1391000xxxx phone, runs the SMS send and verify steps against BackendServer, posts user/register with fixed fields (password 123456, sex, age, latitude 39.085, longitude 117.202), asserts state 1 and returns the phone. It also has tapMarker and marker, which scan the map view's children for a Baidu Marker tag whose "people" extra holds the recycler's uid; tap and shown, which search the decor view for a shown view with an id; clickText and withText; press, pullUp and a low-level touch that dispatch MotionEvents; and later, which idles 100 ms before each check. ProfileTest and RecyclerTest keep their own versions of the same things, with different signatures: RecyclerTest's register takes a village and returns a long uid.

I am moving these into AppTest and having HouseholdOrderTest call the shared ones. The base gets waitForLater, which idles 100 ms per poll exactly as later did, and next() is rewritten to use it, since it had the same loop written inline. The base also gets a register(phone, type, fields...) that returns the uid as a string, which ProfileTest already calls that way, along with marker(map, uid), click(View), touch(View), shown, tap and pullUp. With a single register, the household tests choose their own phone and supply every field they rely on.

That changes home(). It now formats the phone from nextPhone itself and passes username, sex, age, latitude, longitude, address and village explicitly, so the user's fields match the old defaults. It stores the uid that register returns instead of reading CityMineApplication.user after login. This is a small behaviour shift: uid is set before login rather than after, and it comes from the backend's register reply instead of the app's session. Both should give the same user, though I still need to check that the shared register returns the uid the same way order/my expects it. recycler() does the same. One point needs care: the phone is formatted from nextPhone without incrementing, and the username then uses nextPhone++, so "周师傅" plus the number still matches the phone, as it did when register incremented.

tapMarker(map, uid) becomes click(marker(map, uid)). The base marker has to wait for the marker to appear, as tapMarker did, because the map loads recyclers asynchronously. I should confirm that in AppTest, or the tests that start from home() will become flaky. press(view) becomes touch(view): the pickers' OK button answers ACTION_DOWN and ACTION_UP, not performClick, so the shared touch has to send that same pair. The shared pullUp has to keep the scroll to the end followed by the upward drag, because the list's footer only triggers once the user pulls past it.

Once the helpers go, the unused imports go too: Activity, SystemClock, MotionEvent, View, TextView, fail and BackendServer. ProfileTest and RecyclerTest are trimmed the same way and pick up explicit latitude and longitude, since the shared register presumably no longer supplies them.

Since this is a pure refactor of test code, the existing tests are what pin it down. orderFromARecyclerWithPrices and noOrderToARecyclerWithoutPrices should still find the recycler by its marker. The send-order tests should still confirm the date and time pickers by touch. The list test should still see 10 rows, then 11, then the "已加载全部！" toast, and then the counts after cancel and delete.